Several identifiers in the QA and evaluation code are misspelled, for example `retriveQuestion`, `promptTemple`, `sesisonId`, `selectFileds` and `BOS_GTPAS_QA`. Some setter parameters also do not match the fields they set. The misspellings make the code harder to read and search, and they invite mistakes. The names should be spelled correctly and kept consistent, with no change in behaviour.

In QAService, the retrieve branch keeps the first marker content in a local named `retriveQuestion` and passes it to `getChunkList`. The `buildPrompt` method takes a template name as `promptTemple` and concatenates it with "prompt/" to load the template file. Both names are typos, and `promptTemple` in particular hides the fact that the value is a template file name. All of these are local variables or parameters, so renaming them to `retrieveQuestion` and `promptTemplate` changes nothing outside the method. It does not touch the "retrieve" tag string, the placeholder replacements, or the prompt path.

I am fixing the same class of typo in the files that go with this one. `sesisonId` becomes `sessionId` in the batch test plugin. `setRefChunkList` gets a parameter named `refChunkList` instead of `refFileList`. The AIKMRunner pool becomes `threadPool`. `selectFileds` becomes `selectFields`. Both `BOS_GTPAS_QA` constants become `BOS_GPTAS_QA`. Their value "bos-gptas-qa" must stay exactly the same, because resource lookups depend on it. Only the Java identifier is wrong. These fields and constants are private, so no callers elsewhere should break, though a compile of the whole project confirms it. There is no new behaviour to test, so a successful build plus the existing tests is the check.